The banner-height conversion in the banner visibility check and in the ad-showing code casts a sum that is probably already a float, which adds noise and can trip lint warnings. Tidy it while keeping both copies identical and the visibility behaviour unchanged.

BannerVisibilityRunnable turns the Facebook banner's bottom edge into camera units. It multiplies CAMERA_HEIGHT, cast to float and divided by displayHeight, by the sum of facebookBanner.getY() and getHeight(). It shows the banner only when spawnY minus that value is greater than 15. facebookBanner is probably an Android View. If so, getY() returns a float, so adding getHeight() already gives a float, and the outer (float) cast does nothing. I still want to confirm the field's type before I drop the cast.

I am dropping only that redundant cast. The leading (float) on CAMERA_HEIGHT stays, because it is what keeps the division from being done in integer arithmetic. ShowAdsRunnable has the same expression, and this runnable's comment says it reuses that conversion, so it gets the same edit to keep the two in step. The result and the 15-unit threshold do not change. A test should pin that, for example CAMERA_HEIGHT 480, displayHeight 960 and a 100 px bottom still give 50.